The date record class uses generic field names like name, label, value, unit, note and count. These give no hint that the fields hold the Gregorian, Hijri, Javanese and two other calendar dates, or that count is the weekday. Callers and tests are hard to read and easy to get wrong. The record's accessors should be named for what they hold, and every caller should be updated to match.

Today ReportEntry stores five date strings and an int behind the accessors getName, getLabel, getValue, getUnit, getNote and getCount. Code that reads them has to remember a mapping. For example, the DialogManager comment says "0 name, 1 label, 2 value, 3 unit, 4 note". In CalendarWidgetTest the helper picks getName or getLabel for calendar type 0 or 1, and getValue for any other type. The day-of-week for the first cell comes from getCount, and the Javanese day check reads getValue. Nothing in those names says they mean Masehi, Hijri, Jawa or a weekday. I am renaming the fields and accessors to masehiDate, hijriDate, jawaDate, candraDate, suryaDate and weekDay. The alternative would be keeping the generic names and adding more comments, but comments already exist and still leave readers guessing.

This is a pure rename, so behaviour must not change. The types and the dash-separated string format stay the same, and Serializable stays on the class. Every caller needs updating: CalendarLoader, DailyInfoActivity, DialogManager, DayDetailTask, this test, and probably the database code that fills entries through the setters, which I still need to check. Comments that mention the old names, such as the monthKey note and the "0 name, 1 label" remark, should follow. The existing widget tests should pass unchanged in what they assert: month, first-cell offset and Javanese day.